When a route has exactly two points, the route path view draws only the start circle and leaves out the end marker. A two-point route should show both its start and its end, the same way longer routes do, so users can see where the route finishes.

In the drawing loop, i runs from 1 to xPoints.size() - 1. The start circle is drawn when i == 1, and the end square is in an else-if on i == xPoints.size() - 1. With exactly two points, both conditions are true on the single pass. The else-if makes the start branch win, so the end square never gets drawn. A single point still draws nothing, because the loop body never runs. Routes with three or more points are fine because the two conditions never hit the same index.

The fix is to make the end check its own if, separate from the start check. Then the i == 1 pass can draw both markers. I'd rather not add a special case for size 2, since independent checks cover it with no extra branch. Any segment-drawing else branch that comes after the end check needs a look so the control flow stays right. I'll also correct the comment above the loop. A test should check that a two-point route draws one circle and one square, and that a one-point route draws nothing.